The layout-change listener that requests a fresh insets pass holds a leftover read of a shared view-tag map in both of its branches. The read is assigned and never used. The listener should do only its job: request insets when the view's height changes. This keeps it clear while the fragments that use it are being tidied.

Right now `InsetsOnLayoutChangeListener` has two branches. Each one computes the new and old heights from top and bottom and calls `v.requestApplyInsets()` when they differ. Before that call, each branch also assigns `ViewStore.tags` to a local `WeakHashMap` that nothing reads. It has no effect on behaviour and makes the class look as if it depends on that store. The only place it probably matters is that touching `ViewStore` could trigger its static initialisation, and that is worth a quick check before I drop it. I'll delete both assignments and the now-unused import, and leave the height comparison and both branches as they are.

Nothing else has to change for this. The date and finance fragments keep adding the listener, so it is the same call they already make. A test should confirm that a height change triggers `requestApplyInsets` and that a change only in width or position does not.